The avatar upload task calls the string it receives `fileName`, but that string is really the destination URL of the upload. The file itself comes from the head image path. The misleading name makes the upload flow hard to follow. Naming should reflect what each value actually is, with no change in behaviour.

Right now `AvatarUploadTask` keeps a field `fileName`, set from its constructor, and passes it as the last argument to `sendFile`. The `File` argument is built from `UserInfoEditActivity.getHeadImagePath(activity)`, so `fileName` is not the file at all. It is the upload target, and a reader easily assumes the opposite. The caller, `uploadAvatar`, hands over a plain `String` named `paramString`, so nothing along the path says what the value means. The activity also holds an `avatarUploadUrl` set through `setAvatarUploadUrl`, which is probably where this string comes from; I should confirm that.

I'll rename the field and constructor parameter to `uploadUrl`, and the parameter of `uploadAvatar` to match. That keeps the meaning visible from the caller through to `sendFile`. I'm also tidying similar vague parameter names in other files. It is purely a rename: the `result == 0` success check and the old-avatar cache clearing stay exactly as they are.

The `sendFile` parameter name is worth a look, so the naming stays consistent end to end. A test should pin down that `sendFile` receives the same string given to the task's constructor, and that a zero result still takes the success path.